The list and button callbacks across the activities use meaningless parameter names like arg0, arg2 and arg3. That makes the click handlers hard to read, especially where a row position is offset by one to index into the data list. The parameters should carry descriptive names, consistently across the activities, with no change in behaviour.

In this activity, the back buttons' onClick takes a View called arg0. The list's onItemClick takes arg0, arg1, arg2 and arg3, and indexes myList with arg2-1. The comment there explains that row positions run one ahead of myList indexes, but the reader still has to map arg2 to "position" to follow it. I want the names the Android listener interfaces document: v for onClick, and parent, view, position and id for onItemClick. Then the offset reads as position-1.

This is a pure rename, so the offset stays exactly as it is. Whether a list uses the minus-one depends on that list: FYRecommendActivity indexes directly with position, while the list activities subtract one. I keep each as it stands. The name id for the long parameter sits beside the string key "id" in putExtra. That is harmless because the key is a literal, but I check that nothing in these handlers uses a local called id. The same rename goes into the other activities' handlers and FYUserActivity's onCreate bundle. There is no behaviour to test beyond confirming that the code still compiles and that taps still open the same items.